The TCP side of the socket wrapper is unreliable. A successful send is not reported as success. When the peer closes the connection, the receive side keeps running. A message that arrives split across several reads is handled wrongly: its header is lost or the parser keeps looping instead of waiting for more data. Closing a TCP-mode socket does not stop the receiver or close the connection. Framed messages should survive partial reads, and the TCP lifecycle should end cleanly.

The send method hands the work to MyThreadPoolUtils and logs it, then drops into the catch block's surrounding code without returning, so callers probably always see a failure result. I return true right after the log. In the TCP read path, a read that yields no data just returns. A negative length means end of stream, yet m_bRun stays true, so the receive loop probably keeps polling a dead socket. I clear m_bRun only when nLength < 0 and keep the plain return for a zero-length read.

The frame parser is the main bug. It takes the length text between nPosLen and nPosMid without checking that the buffer reaches nPosMid. When the content is short, it compares nLen against the whole buffer length, ignoring the offset and the two-character separators before and after the content. It then cuts the buffer at nPosMid, which throws away the head marker and length, and continues the loop on what remains. I keep the buffer from nPosHead and return whenever the header or the full frame, meaning nPosMid + 2 + nLen + 2, is not yet present. The next read then re-parses the whole frame. Returning is better than continuing because nothing more can be parsed until more bytes arrive. nLen is still corrected for multi-byte characters before the comparison.

Close handles only UDP. I add a TCP branch that removes m_runnableRecv and closes m_socketTCP, with a null check because the connection may never have opened. Tests should feed a frame split at the length field, inside the content, and inside the trailing separator, and expect one intact message once all of it arrives. They should also check that end of stream stops the loop, that close shuts a TCP socket, and that send returns true.